Network callbacks across the app receive their status argument as an opaque class, `com.external.a.b.c`. This hides what the object is and makes status handling hard to read or extend. The callbacks should take the proper AQuery `AjaxStatus` type, consistently in every listener and implementer.

Right now the callback interface `e` declares `a(String url, JSONObject json, c status)`, and `ResponseListener.onResponse` has the same shape. Here `c` is imported from `com.external.a.b`. `OrderListDetailActivity` implements `e`, and its `a` override uses that same `c` type while it branches on URL endings such as `c=app_order&m=step_cancel_s`. The name `c` tells a reader nothing. The request machinery hands back an AQuery `AjaxStatus`, so the parameter should say that.

I considered adding a small wrapper or alias, but every implementer only passes the status through or ignores it, so retyping the parameter directly is simpler. Java requires overrides to match exactly. That means `e`, `ResponseListener`, `BaseFragment`, and every activity, fragment and anonymous requester (such as the one in `CollectionManager`) have to switch together, or the build breaks. Other implementers elsewhere in the project probably need the same edit, and I still need to check them. Nothing changes at runtime. The real check is that the project compiles and that the existing URL-based response handling still runs as before.